The generated GraphQL response adapters (tax ID checks, deposit transfer accounts, appropriateness retesting survey, company account details and others) read and write fields through an opaque helper, `vp`, whose members have single-letter names like `c`, `a`, `f` and `i`. Nobody can tell from the code which adapter a field actually uses, or whether its nullability matches the schema. Make these adapters use Apollo's standard, clearly named adapters directly, so the code can be read and reviewed on its own. Parsed and serialized JSON must stay exactly the same.

Today every field in `TaxIdChecksQuery_ResponseAdapter` goes through `vp`. Object fields like `taxIdChecks` and each `CollectTaxIdFromCountry` entry use `vp.c(...)`. String fields like `countryCode` and `countryType` use `vp.f`. `w8BenRequired` uses `vp.i`. String lists use `vp.a(vp.f)`. The member names are unclear, so the only way to know what a call does is to read `vp` itself. That is the real problem: a reviewer cannot check a field's adapter against its declared Kotlin type from the adapter file alone.

I can infer what each helper is from how it is used. `vp.c(X)` wraps an object adapter, so it is probably `X.obj()`. `vp.f` feeds `String?` variables, so it is probably `NullableStringAdapter`. `vp.i` feeds the nullable boolean, so it is probably `NullableBooleanAdapter`. `vp.a(...)` wraps an element adapter into a list, so it is probably `ListAdapter`. I'll confirm each of these against `vp` before replacing it, because the whole point is that output stays byte-for-byte the same.

There is one asymmetry in the current code. `TaxIdCountryData`'s `fromJson` builds `taxIdValidationPattern` with `NullableAdapter(vp.a(vp.f))`, but `toJson` builds it with `NullableAdapter(ListAdapter(vp.f))`. If `vp.a` really is `ListAdapter`, the two are equivalent. Writing both as `NullableAdapter(ListAdapter(NullableStringAdapter))` makes read and write visibly mirror each other, and the same applies to `skipTaxIdReasons`.

I could instead keep `vp` and give its members descriptive names. That would still leave a project-local layer in front of Apollo's public API, and a reader would still have to look it up. Using the library's own adapters and the `obj()` extension directly is what Apollo-generated code normally looks like, so no extra indirection is needed.

Nullability needs care at each level. `collectTaxIdFromCountries` must stay nullable as a list and nullable per entry, so that `[null, {…}]` keeps its null entry as the existing comment says. That means `NullableAdapter(ListAdapter(NullableAdapter(CollectTaxIdFromCountry.obj())))`. String list elements must stay `NullableStringAdapter`, not `StringAdapter`, because the types are `List<String?>?`. Key order in `toJson` must keep following `RESPONSE_NAMES`.

The same swap is needed in the other response adapters that import `vp`. In the deposit form adapter, `viewer` keeps going through `ks5.k` but with `Viewer.obj()`. In the survey adapter, `AdapterReader.read` keeps its casts but takes `TradeQuestion1.obj()` and the other question adapters. In the company account adapter, `NullableReader.read` takes `CompanyAccountDetail.obj()`. Each file gets the `NullableXAdapter` imports it needs plus `obj`, and drops `import unnamed.vp`. Other helpers such as `ks5`, `AdapterReader` and `NullableReader` are outside this change. After the replacements I'll search for any remaining references to `vp` before deciding whether it can be deleted.

A test should round-trip a `taxIdChecks` payload through `fromJson` and `toJson`. It should include a null entry in `collectTaxIdFromCountries`, null entries inside `skipTaxIdReasons` and `taxIdValidationPattern`, a null and a present `w8BenRequired`, and a null top-level `taxIdChecks`. It should assert that the re-serialized JSON matches the input, including key order. A similar round trip for the survey and deposit adapters would confirm that the `obj()` swap preserves their shapes.